When the DaHao Bluetooth control fails to initialise, opening an offline key leaves the progress dialog spinning until the open timeout runs out, and only then is it refused. The failure should be reported straight away, so the user isn't left waiting on an open that can never happen. Nothing should be opened or recorded.

Today, in DaHaoBluTools, a nonzero result from lockPub.init only shows the "初始化蓝牙控件失败" toast. lockPub stays set and no LockCallBack is registered, so nothing ever answers the open. The user sees no outcome until the Timer fires and reports "开门失败" with statusDenied. I want the init failure to call callback.onError straight away with statusPairFailed and to clear lockPub, so a half-initialised object isn't left around.

Reporting early means a timer that is already scheduled must not fire a second report later. startTimeout and cancelTimeout become synchronized. Each TimerTask captures its own Timer and does nothing if timeoutTimer has since moved on to another one. onCommandResult now cancels the timeout and reads timedOut inside a single synchronized block, so a result is either reported or dropped, never both. I'll update the test: after tapping the offline row, the progress dialog must already be hidden, and the open-record count must stay unchanged.